The topic notification path is hard to follow because its names do not match what happens. Deleting a topic goes through an "added" notification, posting a reply goes through a "removed" one, and a newly created topic goes through a "changed" one. The list window's own comment admits that its listener names do not match their actions. The screen currently behaves correctly, but any new listener or caller is likely to wire the wrong event. Deleting, replying to and creating a topic should each raise the notification named for that action, with the list behaving as it does today.

In TopicManager, removeTopic deletes the row and then calls notifyTopicAdded. Both reply paths insert the reply and then call notifyTopicRemoved. CreateTopicCallback calls notifyTopicChanged. The screen comes out right only because TopicListWindow's listener bodies are crossed the same way: its addTopic strips the entry from every tab, its removeTopic refreshes the current pager tab, and its updateTopic prepends. A second mix-up in the window could simply cancel out the first.

I could add a comment over each call site explaining the mismatch, but that leaves a trap for the next caller. Instead I'll make each call site name its real event. removeTopic will call notifyTopicRemoved, the two reply paths will call notifyTopicChanged, and the create callback will call notifyTopicAdded. Then each TopicListWindow method is renamed so its name matches what its body does. I'll also regroup the notify methods in changed, added, removed order.

The null guards should follow the call paths. Today the guard sits on notifyTopicChanged and notifyTopicAdded, and notifyTopicRemoved has none. I'll put it on notifyTopicAdded, used by create, and on notifyTopicRemoved, now used by delete. notifyTopicChanged drops its guard, since its reply callers have already called entry.getSummary() on the entry. The three notifier runnables and their doc comments still need a careful look, so that each one invokes the listener method whose name matches its own event.

A test should fake a TopicDataListener and check three things: removeTopic leads to exactly one removeTopic callback, a reply leads to updateTopic, and a successful create with a listener leads to addTopic. It should also check that a null topic passed to the added or removed notifier posts nothing.